The parceling code in VpnConfig is hard to follow. Its length-prefixed read and write methods use vague local names such as readInt and dataPosition2, and keep a redundant local copy of the transport options just to null-check it. Anyone maintaining or extending the parcel format has to work out what each value means before making a safe change. I want this code to read clearly, with self-describing names for the length and end offsets and no pointless aliasing. Behaviour and the wire format must stay exactly as they are.

Both methods use a length-prefixed layout. On write, it records the start position, puts a placeholder int, writes the name, the server, and a presence flag followed by the options. It then seeks back to overwrite the placeholder with the byte count measured from the start, and restores the end position. On read, it takes that leading int. It stops early once the consumed bytes reach it, and in the finally block it jumps to the start plus that count. The logic is sound, but the names hide it. readInt is the record length, and dataPosition2 is the end position.

This is a rename-only cleanup. I rename readInt to length in readFromParcel, everywhere it is compared and in the final setDataPosition call. In writeToParcel I rename dataPosition2 to endPosition. I drop the transportOptions local and test this.options directly. Nothing else touches this.options between the check and the write, so the alias adds nothing. I considered a bigger restructure, such as a helper for the repeated position checks, but that risks subtle changes to the early-return and finally semantics, so I leave it alone. The comment about the length counting its own 4-byte int stays, because it still describes the written value.

Nothing else should need to change, since no signatures or formats move. A round-trip test should still pin the behaviour down. It should cover a config with options, one with options null, and one read from a shorter record, checking that the fields match and the parcel ends up positioned at start plus length.